The EJ Plus added-members list on checkout is rebuilt from a passenger list, and members can be removed from it. The layout that backs this view is being restructured, so the Kotlin view no longer points at the right parent view group. Passenger rows must still be added to, cleared from and removed from the correct parent so the list keeps displaying and responding properly.

Right now `EjPlusAddedCheckoutListView` does all its child management through `binding.container`. `populatePassengers` clears it with `removeAllViews`, then inflates one row per `PassengerEjPlusDetails` and adds each at its own index. Rows that shouldn't show are set to `View.GONE` rather than skipped, so child positions stay aligned with list positions. `removeMemberAt` relies on that alignment: it calls `removeViewAt(index)` and blanks the `paxId` at the same index. The layout is being reworked so the view group that holds the rows is now exposed through the binding as `parentLayout`, and `container` no longer fits. I'm swapping all three call sites over rather than adding a wrapper or a second reference, so there's one clear parent for the rows.

The layout XML has to change along with this. Other users of the old id probably need a look too. A test should populate a list with some hidden entries and check that `parentLayout`'s child count equals the list size. It should then remove an index and confirm the right child goes away and the callback gets the remaining pax ids.